Logout and the other account and trip code still get their database through the old DatabaseHelper2 singleton. The database access layer is now one consolidated manager. Callers such as the logout task should use that manager so every session and sync path shares the same entry point.

LogoutTask's checkSession calls AppPreferences.logout with the application context and DatabaseHelper2.getInstance, and it catches any exception and treats it as failure. The same singleton is passed in the login, account creation, trip loading, date picking and voyage import code. VoyageImporter also accepts a separate Database type in some helpers. I want one manager type used everywhere so the helpers are no longer split between two types. The simplest approach is to swap every call to DatabaseManager.getInstance with the same application context, without changing logic.

In this file only the import and the argument to logout change. The return value and the catch behaviour stay as they are. This only compiles if AppPreferences.logout already takes DatabaseManager, and I still need to check that. A test should confirm that logout still clears the session through the new manager, and that an exception still makes checkSession return false.